On the purchase page, the maximum buy amount built from the product maximum and daily limit does not end up with two-decimal precision. The cash-balance channel explanation is also built from a fresh lookup of the default channel and passed through string formatting, so a '%' in the text breaks it. Both should display correctly.

Right now, when the product info arrives, `page.maxAmount` is built as `new BigDecimal(Math.min(info.max, info.dailyLimit))` and then `page.maxAmount.setScale(2)` is called. BigDecimal is immutable, so that call's result is thrown away and the value keeps whatever scale the double constructor gave it. I'll store the result back. I'll also pass `ROUND_HALF_UP`: the one-argument `setScale` throws if rounding is needed. A double can carry more fractional digits than two, so an explicit rounding mode keeps the value well defined. Then `updateAmountState` sees a two-decimal cap.

In the cash-balance branch, `explain` is set by calling `page.payChannel.getChannel(page.defaultChannel)` again and running the text through `String.format` with no arguments. That skips the `channel` already resolved earlier, which probably includes a fallback to the first bank. Using the text as a format string also means a literal '%' in `explain` would be read as a format specifier. I'll just concatenate `channel.explain + surfix`. A test should check that a max such as 3,000,000 ends up with scale 2. It should also cover an explain text containing '%', and a missing default channel that falls back correctly.